The program-times screen is hard to read and maintain. Its lifecycle and helper calls use terse one-letter names instead of the standard fragment names. The shared schedule object stores the program's end hour and end minute in fields whose names say nothing about times, so the picker code reads as if it were writing a zone model and some data. The controller type is also read from a different activity member than the programs list uses. I want this screen to use the standard names and clear start/end time names. It should read controller type the same way its sibling screens do. Behaviour must stay exactly the same.

This fragment overrides methods named a, n and o, and it calls g() and h() throughout. The names are unclear. From how they are used, a inflates and caches rootView, so it is onCreateView. n calls super and then fetches the activity, so it is onResume. o dismisses timesDialog, so it is onPause. g() is cast to ActivityMain, so it is getActivity, and every call on h() is getString, getDimension, getDimensionPixelOffset or getColor, so it is getResources. On resume the fragment reads scheduleData2.startHours and startMinutes into startPicker. It reads zoneModel and data into stopPicker. So zoneModel is really the end hour and data is really the end minute.

The other fragments being converted (ProgramsFragment, ProgramDaysFragment, ZonesHelpFragment) move to onCreateView, onResume, onPause, getActivity and getResources. ProgramsFragment already reads activity.state.getControllerType(). This screen still uses activity.systemSettings, so it should switch to state to match. The schedule fields are being renamed for all users at once (ProgramDaysFragment goes from dayEnabled to days). This file has to follow with startHour, startMinute, endHour and endMinute, or it will not compile against the renamed schedule class.

I could keep the old field names and add clearer accessors, or leave the helper calls in place and wrap them. Both would leave two names for the same value, and the confusing one would still be reachable. The @Override annotations on a, n and o only hold while the base class uses those names. So the lifecycle methods have to be renamed in step with ThemedFragment and the other fragments, probably in the same change. A plain rename in every fragment at once keeps the overrides checked by the compiler.

The logic itself must not move. The start and stop minute pickers hold a quarter-hour index. On load the stored minute is divided by 15. On save the index is taken modulo 4 and multiplied by 15. When the controller type is 0, the end time is derived from the start time. The end hour is start plus 2, except that a start of 23 gives 1 and a start of 22 gives 0, and the end minute copies the start minute. All of this has to read the same afterwards, with only the field names swapped. The synchronized blocks on activity.scheduleData2 must also stay around every read and write, because the object is shared.

The dialog shown when start and stop times match builds its title, message and button sizes from dimension and colour resources. Each h() there becomes getResources(). The getColor call stays as it is. I am not changing the deprecated overload as part of a rename. The nudge that moves each picker away from its current value before setting it stays unchanged.

Tests should pin down a few things. Loading a schedule should show the stored start and end times on the pickers, and saving should write back the same hours and minutes. With controller type 0, starts at 22 and 23 should wrap to end hours 0 and 1, and other starts should add two hours. Choosing equal start and stop times should show the dialog and not move on to FragmentProgramSetDays. Leaving the screen while that dialog is open should dismiss it.